The composable restart lambdas still extend the opaque P4.i_2 base and implement O4.e_2, exposing their body through an unclear h method. They should be ordinary Kotlin two-argument functions callable through the standard invoke. That way the runtime and readers can treat them uniformly with other lambdas.

MysteryListRestart holds the context, decade, font size, mystery type and changed flags. Its h(composer, ignored) re-calls AppUiUtils.mysteryCard with the composer cast to runtime.ComposerImpl and O.d_2.T(changed | 1), then returns Unit.INSTANCE. The trouble is only its type. Because it extends P4.i_2 and implements O4.e_2, anything that expects a kotlin Function2 cannot take it without knowing those unclear types. The same shape repeats across the splash, drawer, category, spacer, pager and card restart lambdas, so I am moving them together.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename h to invoke. The body stays exactly as it is. Any caller that still calls .h or casts to O4.e_2 needs a look, and so does whether the super constructor arity matches Lambda's. A test should show that invoking it with a composer reaches mysteryCard with the same forced flag bit and returns Unit.